Several question-bank screens break when the server answers in an unexpected shape or fails outright. When a list request fails, the pull-to-refresh spinner keeps turning forever. A successful reply with no entity crashes the error, favourites and history lists instead of showing their empty states. The practice report crashes when the next chapter has no points. Papers with no entity, no paper, or a question type without questions also fail to open. Each of these should degrade gracefully: stop the spinner, show the empty or "no paper" state, or end the practice with the usual last-chapter message.

Today the list activities (NewActivityEntireChapter, NewChapterPracticeActivity, NewMoldTextActivity, NewActivitySpecial, NewAllErrorActivity, NewCollectionActivity, NewPracticeHistoryActivity) handle a failed request in onErrorState by showing the no-network view and dismissing the dialog. Only the success path calls refreshLayout.finishRefreshing() and finishLoadmore(). So when a pull-to-refresh or load-more fails, the TwinklingRefreshLayout is never told to stop, and its progress indicator stays visible over the error view. The fix is to call both finish methods in every onErrorState. This mirrors what the success path already does, so I don't need a new helper in the base activity. The calls are cheap and harmless when nothing is refreshing.

The error, favourites and history lists parse the reply with Gson and call getEntity().getQueryQuestionList() or getQueryPaperRecordList() directly. A reply whose entity is just a message string, or missing, gives a null entity and a NullPointerException. Their code already treats a null list as "nothing added", and the empty image then depends on what is already loaded. So the smallest fix is to map a null entity to a null list and let the existing logic show the empty state. I'd rather not invent an empty entity object.

In NewActivityAnswerAnalyze, moving to the next point reads examPointList for the next chapter and compares childPosition against its size. A chapter such as "第二章 资产" in the test carries no examPointList, so size() throws. A chapter without points should end the practice exactly as an out-of-range index does. That means adding a null check to the same condition so it calls NoTextDatas() and finish().

The paper screen (NewActivityQuestion) probably has similar assumptions. It probably assumes the exampaper reply has an entity, that getExamPaperRecord returns a paper as well as a paperRecord, and that every paperMiddleList entry has a qstMiddleList. It also probably picks the first unanswered question as the starting position, which may run off the end when everything is answered. That code still needs a look. The goal is "暂无试卷" for the first two cases, skipping empty question types, and staying on the first question when all are answered.

The tests should pin down behaviour, not internals. For the refresh problem, make every relevant endpoint throw. For each of the seven activities, wait for "网络错误", trigger startRefresh, and wait until the call counter grows. After a short settle, collect any activity whose refresh layout still has a visible ProgressBar child, and assert the collected list is empty. That reports all offenders at once. For empty entities, answer the three list endpoints with a bare success message and expect "暂无错题", "暂无收藏" and "暂无历史".

For the report, open the special screen with two chapters, only the first having a point. Start a random practice from it and open the report with one done question, then press the menu button. Expect the toast "当前已是本章节最后章节,请换其他章节练练手！" and the activity finishing. For papers, cover the missing entity, the record without a paper, and a type-1 middle entry lacking questions beside a type-3 entry with one answered judgement question. The title should read "1/1".